The map tests check that harbours appear, but nothing checks how the harbour search request depends on zoom level and user filters. A regression there could quietly hide whole categories of places or ignore the user's settings. Add coverage that pins down the type mask sent at close and wide zoom, the reservation-only and type filters, and the icons harbours get on the map.

When the camera moves, the map sends a request to the mooring find endpoint, and LocationsThread builds its filterMask, booked flag and typeFilter. At zoom 10 the mask should be 7. At zoom 8 it should drop to 5, which probably means one category is left out at wide zoom. With the filter on, the mask should come from LocalSettings (allow harbours, allow pod), and booked should follow LocationsThread.setBooked. Markers should also show the right drawable: Grinda has an event and gets ic_harbour_red_event, while Vaxholm gets the plain ic_map_harbor.

I'll write one test in MapTest that launches at SANDHAMN and moves the camera to a fixed point at zoom 10, 8 and 9, reading server.last for the find endpoint each time. For the filtered case I turn harbours off and pod on, then expect the mask to be PLOT_MOORING plus PLOT_POD, booked to be false and typeFilter to have 9 entries. LocationsThread's filter and booked switches are static, so I reset them in a finally block so later tests don't inherit them. I expect LocalSettings to be reset per test by AppTest, but that still needs a check. Before reading icons I wait for the Vaxholm marker so the icon lookup isn't racing the load.